The recipes fragment's code is hard to follow. The child lists behind its expandable headers are named `top250` and `nowShowing`, as if they held movies, yet they contain beverages and Hyderabadi dishes. The fragment also reaches the shared recipe name through `Constant.getInstance()` where the other screens are moving to plain static access. I want the names to describe the recipe data and the access to match the rest of the app. Screen behaviour must stay exactly as it is, so later edits to these categories are easier and less error-prone.

Right now the fragment builds three child lists for its expandable list. The first list, `tasteChanges`, is empty. The second, `top250`, holds drinks such as Almond sherbet and Kashmiri chai. The third, `nowShowing`, holds Hyderabadi dishes. These lists are put into `listDataChild` under headers 0, 1 and 2. The names look copied from a movie-list sample and say nothing about what the lists contain. When a child is tapped, the handler reads it from `listAdapter`, writes it into `Constant.getInstance().selectedRecipeName`, and starts the recipe details screen through `ActivityStackManager`.

I'm renaming the two lists to `beverages` and `hyderabadiRecipes`. That keeps their order and their mapping to header positions 1 and 2 unchanged, so what each header expands to stays the same. I'm leaving `tasteChanges` and its emptiness alone, because that is existing behaviour and out of scope. In the click handler I'll use `Constant.selectedRecipeName` directly. The field is clearly reachable statically, since `NewsDetailsActivityEng` already reads `Constant` fields that way after a bare `getInstance()` call. Calling `getInstance()` only to reach a static field hides what is really shared. The other option is to route everything through the instance, but that fights the direction the other activities are taking. Whether `getInstance()` has side effects that some code depends on still needs a look before I drop the call here.

Timing matters for the reader. `RecipeDetailsListActivity` reads `selectedRecipeName` once when it is created, so the value must be assigned before the activity starts. The handler already assigns it first, and I'll keep that order. A test should check two things. Tapping a child under each header should put exactly that string into `Constant.selectedRecipeName`. The headers should expand to the same items in the same order as before.